Logging out and back in within the same run leaves the previous session behind. The chat tab menu is not rebuilt cleanly: each new login adds the channels again to the existing menu. The logout resets for friends, guild and team only empty chat channels, so the player's friend, black and recent contact lists, guild and team membership stay as they were. Packet callbacks from the old session can also outlive it. A fresh login should start with one set of chat tabs and no social, guild, team or pending-reply state from the last session.

Today initChannels builds `chatList` once. On later calls it adds the channels to that same list again, so after a re-login the horizontal chat menu holds every tab twice. I want the first call to still create the menu and set it up, and later calls to empty it with `clearItems()` before the channels go in again. That keeps the menu object and its settings, and it avoids building a new menu that other code may still point to. resetFriends, resetGuild and resetTeam each call clearChannel for types 5, 3 and 2. resetAll already empties every chat channel, so this work is probably repeated there, while the data those names describe is never touched.

I'll change the three resets to work on `session.player`. resetFriends nulls friendList, enemyList and petList, which by their use are the friend, black and recent contact lists. The name petList is unclear, but the field is the one that holds recent contacts. resetGuild calls `setIconType((byte) -1)`, which probably clears the guild id, name, rank and icon along with it; that is worth a check. resetTeam calls `clearCompanions()` and sets `zone` to 0 as the team id. All three must guard against a null player, because resetSession calls them after it replaces the session, and the new session has no player loaded yet. Once clearChannel has no callers, it goes. resetAll also has to clear `callbacks` next to `clearQueue()`, so that a reply handler left over from the old session cannot fire in the new one.

A test should log in, leave, and log in again. It should then check that the chat menu holds each channel once, and that the friend lists, guild and team of the player are empty and no callbacks are left over. A simpler check fits alongside: a world chat line arrives once on the world tab, which reads "世界信息[1]".